The on-mic list item now embeds a different child layout: the item binding exposes it as `childBinding`, a `MicUserBinding`, instead of the old included layout. The list adapter still refers to the old child views (`requestCameraView`, `requestMicView`, `downMicView`), and it sets the mic state button's label through a setter call the state view no longer offers the same way. The adapter has to build against the new layout and the state view again. The request-camera, request-mic and down-mic actions must stay reachable from each row and must still report the user at that row's position.

Right now the adapter builds the mic state view in three branches (0, 1 and 2). Each branch sets the container background, the button background and the text colour as properties, then calls `setBtnText(...)` with a localized string: invite, wait, or end on mic. In the bind step it wires `textLevel` plus three views on `childBinding` to `onMicStateClick`, `onRequestCameraClick`, `onRequestMicClick` and `onDownMicClick`. The lambdas are reassigned on every bind, so a recycled holder always reports the user now at its position.

The item binding now holds a `MicUserBinding` named `childBinding`, so that reference resolves. The child views on it are probably `micIcon`, `switchIcon` and `cameraIcon`, not the old request and down-mic views. I will point the three existing handlers at those views and keep the handlers and the per-bind reassignment as they are. The pairing is not obvious from the names: `micIcon` goes to request-camera, `switchIcon` to request-mic, and `cameraIcon` to down-mic. I need to check it against the new layout and the intended behaviour before I trust it. Adding an indirection or renaming the handlers would only hide that question. For the label, I will assign the `btnText` property directly, like the other state view properties. This assumes the state view exposes `btnText` as a settable property, which I still need to confirm. The three strings and the branch values stay the same.

Other code may still use the old `includedLayout` field or the old child view ids, and should be searched and updated. A test should bind two different users to the same recycled holder, click each of the three icons, and assert that the right callback fires with the second user. It should also check that each state 0, 1 and 2 shows the expected button text.